The price-formatting helper used for payment amounts is named as if it changes a view's text size. It actually returns styled text with a shrunken currency sign. Callers should refer to it by a name that says what it returns, with the payment amount display unchanged.

Today `ResPaymentModel.moneyStr` builds its text by calling `setTextSize`, imported from `app.media.PriceFormatUtils`, on "￥$money". It shrinks the range 0 to 1, which is the currency sign, to 0.75 of normal size. That name reads like a call that resizes a TextView. What comes back is a CharSequence, probably carrying a relative size span. The helper is being renamed to `relativeSizeSpan` in `PriceFormatUtils`, so this call site has to switch its import and call or it stops compiling. I prefer a straight rename over keeping the old name as a deprecated alias, because two names for one helper invite the misleading one to keep spreading.

The arguments stay the same: the string, 0, 1 and 0.75f. Assuming the signature is unchanged, the result is identical. Every other caller of the old name in the project still needs a search and update. A test should check that `moneyStr` yields "￥" followed by `money`. It should also check that a single size span of 0.75 covers only index 0 to 1.